Many tests in the start-and-lookup test class begin the same way. They translate "book" and then signal that the page has finished loading, so that a result is on screen before they exercise the dictionary, copy, share, full-screen, romanize/transcribe and unconnect buttons. That two-step preamble is copied into every test. It hides what each test means, which is "given a shown result", and it has to be kept in sync by hand. I want each of these tests to state that precondition in a single named step, while keeping exactly the same behaviour and assertions.

Right now, every test that needs a translation on screen calls translate(dict, "book") and then pageFinished(dict). The translate helper in the AppTest base class sets the input text and clicks btnTranslate. pageFinished then fetches the WebView client through the shadow and calls onPageFinished with the last URL. Together they put the activity into its "result shown" state. After that the tests check things like the copy button being enabled, the ad being shown, or the URL built by a later button click. The pair turns up in the dictionary-lookup test, the title/buttons test, the romanize/transcribe test, and the unconnect, copy, share and full-screen tests.

The repetition matters because these two calls together mean one thing. Someone reading a test has to notice that "translate then finish" is the setup and not part of what is being checked. Several assertions also depend on the word being "book". The unconnect test expects the URL to end with "&word=book...". The transcribe test builds its lookup URL from "book". The share test expects the payload to start with "book". So the helper has to keep that word fixed. A parameterised version would bring back the noise it is meant to remove, and no test here uses another word for this setup.

I'll put a small static helper named showResult into AppTest, next to translate and pageFinished, and have it make those two calls in that order. It belongs in the base class and not inside this test class so that other subclasses can probably use it as well. I'll keep translate and pageFinished public to subclasses because some tests still call them on their own. For example, the title test calls pageFinished by itself before any translation, to check the state when no result is shown. That call stays as it is. Only the true "translate book then finish" pairs get replaced.

On edge cases, the order of operations has to be identical. Before the helper runs, tests still click buttons and check "no result" toasts such as no_copy_toast, no_share_toast and no_more_toast. After it, they check the enabled behaviour. The helper must not add anything else, such as clearing toasts or reading lastUrl early, because later assertions read lastUrl(dict) and toast() and assume nothing in between changed them. A short doc comment on the helper should say that it looks up "book" and waits for the page to finish, because the assertions rely on that word.

No production code changes. The tests themselves are what confirm this works. Each rewritten test should pass with unchanged assertions, including the exact URL suffixes and the encoded copy/share payloads. That shows the helper reproduces the old setup exactly. I'll also run the rest of the AppTest subclasses to make sure adding the helper doesn't affect them.